Screens like EditProfile_Activity extend a base class known only as h_2, imported from an unclear package b.b.k. Nobody can tell from that name what the screens inherit. They should plainly extend the standard AndroidX AppCompatActivity so the code is readable and easy to maintain.

EditProfile_Activity currently extends h_2 from b.b.k and implements AdapterView.OnItemSelectedListener. The name gives no hint of what the parent provides. LaunchActivity, Age_Activity, Gender_Activity and CustomCall_Activity use the same parent, so the problem is project-wide. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That only works if h_2 has no custom behaviour of its own, so I still need to check that it carries no overrides these screens depend on. A thin wrapper class would only rename the problem, so I'm not adding one.

For this file the change is two lines: the import and the extends clause. The listener interface and the fields, such as editImageButton, profileImage and encodedImage, stay as they are. Other imports like c.k.a.a.d_2 and f_2 are outside this task. The build must pull in AndroidX AppCompat, and any remaining subclass of h_2 needs the same switch. A build plus a launch of each screen should confirm that lifecycle and themed views still work.